On a product's GST classification screen there are two ways to pick a classification: search for it, or open "See all categories", choose a category and then one of its subcategories. Only the search route is checked today. Browsing the full list, picking a category such as Textiles, choosing a subcategory the server lists for it and saving should also set the product's classification. The product should show the choice, the backend should store it, and it should still be there when the product is opened again. This needs to keep working, because sellers browse as often as they search.

The product test in this class follows the search route. It opens the product from the inventory, reaches the subcategory screen through the search screen, and passes results back through the search, classification and product screens. Then it checks three things inline. The product's gstClassificationText must read "Silk sarees". After bottomRightActionButton is clicked, the stored product with productId 301 must carry gstSubcategoryId 73. And a newly opened product screen must show "Silk sarees" again. Nothing covers reaching the same subcategory through the classification screen's own category list, even though that list is the second way the screen offers.

I want a second test that starts the same way and then takes the browse route. It clicks gstClassificationText to reach ProductGSTClassificationActivity. It waits until othersCategoriesList has an adapter and clicks the "Textiles" row. That should open ProductSubCategoryAndCustomCategoryActivity. There the test waits for subCategoryRecyclerView to get an adapter and asserts it holds two items, so that what appears is the server's list for that category and not an empty or leftover one. It picks the "Silk sarees" row, confirms with addCategoryButton, and returns results to the classification screen and then to the product screen.

Both routes end in the same state, so the save and reopen checks should be identical. I will move them into a private helper, savesSilkSarees(inventory, product), and call it from both tests. Copying the checks would let the two routes drift apart. The helper also makes it clear that the two tests differ only in how the subcategory is reached. The existing search test then just calls the helper where it used to assert inline, so its behaviour stays the same.

There are a few timing details. Both lists load from the backend asynchronously, so each step has to wait with Host.until on the adapter before it looks for a row. Otherwise the row lookup will fail for no real reason. In the subcategory list I match the row by R.id.name_and_tax_slab, but I click its R.id.super_main_layout child, because the selection listener is probably attached to that inner layout and not to the row itself. That is worth checking in the adapter. The row text for the category is matched on R.id.name, which probably comes from the classification screen's category adapter and should be confirmed too.

Outside this class, the fake backend probably needs to list "Textiles" among the other categories, with exactly two subcategories including "Silk sarees" at id 73. That id has to match what the search route yields, or the shared helper will not hold for both routes. The fields the test touches on the two activities also need to be reachable from the test package. The new activity import is needed, and the class comment should mention that the product's classification can now also come from the categories that "See all categories" lists.

The new test should pin down the whole browse route. The category list appears and "Textiles" in it is clickable. The server's two subcategories are shown. Choosing "Silk sarees" and confirming flows back to the product. Saving stores gstSubcategoryId 73 on product 301, and a freshly opened product shows "Silk sarees". Routing the search test through the same helper keeps its assertions exactly as strict as before.